Several composable lambdas still implement function interfaces from an unclear local package, such as O7.Function3 and O7.a_2, instead of Kotlin's standard function types. They should implement the standard kotlin.jvm.functions interfaces with explicit type arguments. This lets them pass wherever Compose and Kotlin expect ordinary function values.

AgentChatSectionContent extends Lambda<Object> but implements a raw Function3 imported from O7, with Function0 imported from there too. Sibling classes do the same through O7.a_2, O7.f_2, O7.Function0 or functions.Function0. Those types are probably not the interfaces Kotlin callers and the Compose runtime check against. Passing these objects into APIs typed as kotlin.jvm.functions.* then depends on unchecked casts that can fail at runtime. The fix is to import kotlin.jvm.functions.Function0 and Function3 directly. AgentChatSectionContent then declares Function3<Object, Object, Object, Object>, which matches the type arguments ChatScreenContent2 uses.

Adding adapters or wrapper classes around the old interfaces would keep two parallel function hierarchies alive, so I switch the supertypes directly. The switch has to cover the whole project. That means every Function0-style action, ChatScreenContent2, and local casts like (O7.a_2) menuClick that become (Function0). Any leftover reference to the old types needs a search, and the O7 definitions may then have no users left. A test should invoke each case of AgentChatSectionContent and confirm it is an instance of kotlin.jvm.functions.Function3. Each case should also run without a ClassCastException.